The settings sheet transitions, like several NavHost and AnimatedContent transitions elsewhere, are built through calls into an unclear helper class, `androidx.compose.animation.b_2`, with one-letter methods (`d`, `e`, `l`, `n`). It is impossible to tell which fade or slide each call produces. The same enter/exit fades with slides should be expressed through readable, Java-callable transition helpers, without changing how anything animates.

In the settings sheet, the enter transition is `b_2.d(spring, 2)` plus `b_2.l(offsetFn)`. The exit transition is `b_2.e(spring, 2)` plus `b_2.n(offsetFn)`. The spec comes from `s.e_2.p(1500.0f, 5, null)`. Other callers use `b_2` alongside explicit `fadeIn`/`fadeOut`, and their comments describe these as fadeIn with slideInHorizontally and fadeOut with slideOutHorizontally. So `d`/`e` are fades and `l`/`n` are horizontal slides. Java cannot pass Compose's default slide spec, which is a spring with an IntOffset visibility threshold, so some Kotlin bridge is needed. I am routing everything through a `compose.Transitions` file facade with `fadeIn(spec, defaults)`, `fadeOut(spec, defaults)`, `slideInHorizontally(fn)` and `slideOutHorizontally(fn)`.

I keep the same argument shape, the spec plus the defaults mask `2`, so the call sites change only in name. The mask's bit 1 means the alpha stays at its default of 0, so dropping it inside the helper preserves behaviour. The remembered offset lambdas, `function1` and `function12`, are passed unchanged. The other call sites, including `LambdaDispatcher`, `PluginConfigLambda`, and the `DispatchFunction1` scaleIn/scaleOut case, need the same switch so that `b_2` stops being used. A check should confirm that the sheet still fades with the 1500-stiffness spring and slides by the same offsets when it enters and exits.